The chat click handler in the bar VIP list calls the private-chat helper through its full package path inline, which is noisy and inconsistent with how other classes reference it. The goal is cleaner, more readable code, with no change to behaviour.

In onClick, BarviplistChatClickListener checks that info.imUserId is non-null and non-empty. If so, it opens a private chat through com.zq.xixili.util.RongImManager.startPrivateChat, passing holder.outer.context, the IM user id, info.usernick and the parsed avatar Uri. The fully qualified name works but clutters the line. Nothing in this file conflicts with the simple name RongImManager, so an ordinary import is the natural fix. I'll import it alongside the existing barviplistbean import and call the class by its short name.

This is purely cosmetic. The guard condition, the arguments and the Uri.parse call on info.avatar_img stay exactly as they are, so there is no new edge case. One existing behaviour remains: a null avatar_img still reaches Uri.parse. Other listeners that spell out the full path probably deserve the same cleanup, but each one needs a separate look. No new test is needed beyond confirming that the project compiles and that tapping chat still opens the conversation.